The low-battery notifier never resets its remembered battery state after long gaps: once more than 8 hours have passed since the last notification, the stale state should be cleared so fresh battery info is used. The battery info request should still go out as usual.

In checkBattery, the first branch sends the "read" broadcast with battery_info whenever the time since lastNotifyTime is at least 5 minutes (charging) or 30 minutes (on battery). The else-if checks for more than 8 hours and calls resetState. But any gap over 8 hours is also at least 30 minutes, so the first branch always wins and resetState is unreachable. The comment says the reset exists to force a new fetch of battery info after a long gap, so this logic has never run.

I'll turn the 8-hour check into its own if that runs first, then do the interval check on its own. Doing the reset before the request means any state it clears is already clear when the fresh info arrives. I won't swap the branch order inside the else-if chain, because that would skip the broadcast exactly when we most need new data. resetState may also change lastNotifyTime or charging, and the interval check reads both. That needs a look, but either way a gap that long should still send the broadcast. A test should set lastNotifyTime more than 8 hours back and check that the state is reset and the broadcast is sent. A second case just over the interval but under 8 hours should send the broadcast without a reset.